Recording a short video from the publish picker and posting it needs to work from start to finish. Today a user can hold the record button in the recorder, but the recorder may not be ready yet. If they let go at that moment, it still tries to end a recording that never began. The wanted flow is this. Hold to record one or more sections, take back the last section if wanted, then finish. The result should be a video with a cover image taken from its middle, and publishing it should create a post carrying the video and its preview image.

Right now `onUp` in `QiNiuVideoRecordActivity` calls `endRecord()` and `stopTime()` every time the finger lifts. The activity already keeps an `isReadFinish` flag, which I take to mean the recorder has finished setting up. `onUp` ignores it. A press-and-release that lands before setup is done therefore goes through the end-of-section path with nothing recorded, and the timer and section state can get out of step. The smallest fix is to have `onUp` return early while `isReadFinish` is false. That matches what the down side presumably does already, though I still need to confirm that `onDown` checks the same flag. If it doesn't, a press could start a section that the guarded release would then never end.

I'd rather guard the release than queue it or force a synchronous ready state. A release before ready carries no content worth keeping, so dropping it is the honest outcome. The guard also doesn't change anything once the recorder is up.

The larger need is the whole path: picker, recorder, picker result, main screen, publish screen, server. Nothing checks it today, and the recorder is the part most likely to break quietly. I want a Robolectric test that drives it the way a finger would. Calling the recorder's callbacks directly would skip the touch handling on `recordView`.

So I'll add a small `press` helper. It sends `ACTION_DOWN` with the `SystemClock.uptimeMillis()` time, moves the main looper forward by the hold length with `idleFor`, then sends `ACTION_UP` stamped `t + millis` and idles. Moving the looper forward matters because the section timer and the finish button's visibility depend on time having passed.

In the test, a 3000 ms press should make `imgFinish` visible. A second 1000 ms press followed by `ivDelete` covers taking a section back. Tapping `imgFinish` should then finish the recorder with a result that holds a `thumbPath`. That path should decode to a real bitmap, which shows the cover frame was actually written to disk.

Under Robolectric there is no decoder, so I'll register metadata for `RECORD_FILE_PATH` with `ShadowMediaMetadataRetriever`: width 320, height 240, duration 3000, and a frame at 1,500,000 µs. That frame is the middle of the recording, which is where the cover should come from. The recorder side probably needs other work to run here too: writing the file, pulling the thumbnail, and building the result intent. I need to check each of those pieces.

After the recorder returns, the picker should finish on the result and hand it up to `MainActivity`, which starts `PhotoPublishEditActivity`. There the test types the text, picks a pet through the dialog's `tvWxr`, and publishes. Then it reads the `trends` row by its content and checks the first entry of `baseFileStorageList`. That entry should have `fileType` 2, and both `imageUrl` and `previewImageUrl` should point to files the test server actually received. Those checks pin down that the video and its cover both get uploaded and linked, not just that a post appears.